This screen still imports `AttributeType` and `UiText` from their old packages. Other screens now get the label type from one shared place. This file should be aligned with them, so that every screen uses the same label type and the file builds against the reorganised packages.

The fragment imports `AttributeType` from `app.gis.model` and `UiText` from `app.ui.components`. Across the codebase, files that each had their own `UiText` under packages like `widgets`, `texts`, `components`, `app.compose` and `app.ui.kit` are switching to `app.ui7.LabelSpec` imported under the alias `UiText`. This screen needs the same switch. `AttributeType` also probably lives in an `attributes` package now.

I am using an import alias instead of renaming every `UiText` use in the body. That keeps the change to the import lines and matches what the other files do. The risk is that `LabelSpec` may not have the same constructors or members as the old `UiText`. Any call site here that builds one, or reads one, still needs a look to confirm it resolves and behaves as before. The same goes for how `AttributeType` is used together with `DefaultNumberOption` and `DefaultTextOption`. A compile of this module is the main check, and then the labels on the tabs, options and inputs should render the same text as today.